The booking, cart and other network callbacks in the Zomaland feature still inherit from the shared commons-network callback base, and they read the old status flag name. These classes need to work directly with Retrofit's callback contract and the renamed success flag on the response models. Success and failure reporting must keep behaving exactly as it does today.

CartCallback and BookingCallback currently extend com.zomato.commons.network.Callback. Their onResponse and onFailure overrides already take Retrofit's Call and Response types. CartCallback treats the response as a success when it is 2xx, the body is non-null, and body().isStatusSuccess is not false, so a null flag still passes. The response models now expose that flag as isSuccess, so the old name probably no longer resolves. Dropping the commons base also removes a layer that added nothing here.

I'll make both classes implement retrofit2.Callback directly and change the check to isSuccess != false. That keeps the null-passes rule stated in the comment, where a stricter "== true" would not. BookingCallback checks no status flag, so only its supertype changes. The same edit is needed in the ticket history, shows, collection and booking-details callbacks. Because the commons base may have supplied defaults such as an onFailure, I still need to look at whether each subclass overrides everything Retrofit requires. Tests should cover a null isSuccess counting as success, an explicit false failing, and a null response reaching onFailure with "Invalid API response".